When several apps are unlinked from the SD card at once, the final result reports only the last app. A failure on an earlier app is hidden by a later success. Any exception is silently dropped, so the result could claim success with no explanation. A batch should report failure when any app fails, and show that app's message or the exception text, so users know something went wrong.

Right now the batch loop in RemoveLinkTask assigns the return of unlinkAppFromSd to success for every selected app. The last app's result wins, and the existing comment admits it. The surrounding catch is empty, so a throw leaves success at whatever it held, and lastMessage may still describe an earlier app. The other batch tasks (LinkAppTask, UninstallTask, BatchActionTask, CreateLinkTask) have the same flaw, and I'm fixing them in the same way so they behave alike.

I don't want to stop at the first failure. Remaining apps should still be tried and refreshed when they succeed, as they are today. So the loop keeps going, and I record only the first failing app's lastMessage in a local string. Later failures overwrite the task's lastMessage, so after the loop, if a failure was recorded, I set success to false and put that saved message back. The 200 ms sleep per app stays.

In the catch I set success false and store the exception message, or the exception's string form when getMessage is null, so the text is never "null".

A test should cover a failure followed by a success, which must report failure with the first app's message. It should also cover two failures, where the first message wins, and a thrown exception with a null message, which must report failure.